The subdevice name encoder in SosSubdevice, and the nearby parsing and activity code, use throwaway names like b, b1, array, filedMap and tempHexd. This makes the byte-building logic hard to follow. Rename these locals for clarity. The encoded output, and any device messages, must stay byte-for-byte the same.

In getNameSendData I fill a 20-byte array with 0xFF and copy it into a 20-byte ByteBuffer. I flip the buffer so the position goes back to 0, then write the name's "utf-16" bytes over the start. Those bytes begin with a big-endian byte order mark. The method returns the hex of the backing array. The logic is fine. The trouble is that b, b1, length and array say nothing about their roles. I'll rename them to filler and nameBytes, drop the single-use length and array locals, and pass nameBytes.length and buffer.array() directly. I'm keeping the loop and the flip as they are, not switching to Arrays.fill or a different buffer setup, so the behaviour can't drift.

The same cleanup applies next door. I'll rename orignStr in SubdeviceParser, formatSpace to formatWeekdays, tempHexd and map2 in the time list, and filedMap, fileds and i in the SMS and phone screens. formatSpace is private, but I still need to update its one call site. A test should pin the hex output of getNameSendData for a short name. It should also cover a name whose encoding is longer than 20 bytes, where put will still throw, get caught and printed, and leave the buffer all 0xFF.